The project's data-binding classes still target the old `android.databinding` and `android.support.annotation` packages, and they override members with unclear single-letter names (`a()`, `e()`, `f()`, `g()`, nested type `j`, component type `k`). With the app moving to AndroidX, they no longer match the AndroidX `ViewDataBinding` API, so the search-history binding and its siblings fail to compile. The search-history screen's binding should build and behave as before against AndroidX data binding and annotations: same view slots, same dirty-flag handling, and no change to which views land in which base-class fields.

Right now `FragmentSearchHistoryBindingImpl` imports `ViewDataBinding` from `android.databinding` and `NonNull`/`Nullable` from `android.support.annotation`. It types its includes table as `ViewDataBinding.j` and its binding component as `android.databinding.k`. It overrides `a()`, `e()`, `f()` and two `a(...)` overloads, and calls `a(root)` and `g()`. What these do can be read from the bodies: `a()` clears `mDirtyFlags`, `e()` reports pending work when the flags are non-zero, and `f()` sets the flag to 1 and then calls `g()` to schedule a run. None of these names exist on the AndroidX `ViewDataBinding`, so once the dependency moves to AndroidX the class does not compile.

The fix is to rename each member to the AndroidX name its body already implies. `a()` becomes `executeBindings`, `e()` becomes `hasPendingBindings`, and `f()` becomes `invalidateAll`. The two-argument `a` becomes `setVariable`, and the three-argument `a` becomes `onFieldChange`. The static `a(...)` that builds the bindings array becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `g()` becomes `requestRebind`. `j` maps to `IncludedLayouts` and `k` to `DataBindingComponent`. I could add a local adapter that keeps the short names and forwards to AndroidX. That would leave two vocabularies in the codebase and hide the override relationship, so a straight rename is cleaner. The comment in `invalidateAll` mentions `g()` and needs the new name too.

Behaviour should not move at all. The slot count stays at 4, and the `sViewsWithIds` entries stay put, including `tagFlowLayout` at 3. The constructor keeps passing slots 1, 3 and 2 as `LinearLayout`, `TagFlowLayout` and `ImageView` to match the base order llHistory, tagFlowLayout, tvClear. `mboundView0` still has its tag cleared, and `TagFlowLayout` still comes from the `com.zhy` library, which the migration does not touch. The main edge case is the overload split. The two `a` overrides differ only in arity, and each must go to the right AndroidX method: `setVariable(int, Object)` returns true and `onFieldChange(int, Object, int)` returns false. Swapping them would still compile in spirit but would override the wrong contract.

The same rename has to happen in every sibling binding class in the package. `KgAverageBindingImpl`, `RecyclerStatusBindingImpl` and `FragmentKgSegmentBindingImpl` all need it. `RecyclerStatusBindingImpl` also casts to `android.support.v7.widget.RecyclerView`, and that cast must become `androidx.recyclerview.widget.RecyclerView`. The abstract base classes such as `FragmentSearchHistoryBinding` probably need their imports and constructor parameter types migrated as well, and so does the build configuration that enables AndroidX. I still need to check those against the whole project.

A test should inflate the search-history layout and build the binding through the public constructor. It should assert that the three base fields hold the expected `LinearLayout`, `TagFlowLayout` and `ImageView`. It should also check the pending-bindings cycle: `hasPendingBindings` is true right after construction because `invalidateAll` runs, and false after pending bindings execute. Beyond that, a clean compile of the package against AndroidX is the main guard.